The generated serializers, BatchOverride among them, open their object structure through a one-letter method on Decoder and Encoder. That call does not go through the standard structure entry point, so serialization may not work with real formats. Every model should encode and decode through any standard format.

Today deserialize gets its composite reader by calling decoder.a(serialDescriptor), which returns an a_2 directly. serialize calls encoder.a(serialDescriptor), which returns an r_2. The rest of each serializer then works through those helpers: w, z and B on the write side, and the index and mask loop on the read side. That only works if the Decoder and Encoder in use have that unclear method. Formats that implement only the standard interface probably do not, so I want to open the structure through beginStructure(serialDescriptor) and wrap the result in a_2 or r_2. I could add a default or extension method named a, but I would rather not depend on something the interfaces do not promise. Wrapping keeps the helper calls the same in every serializer.

I have to check that a_2 and r_2 forward every call, including ending the structure and B, to the composite they wrap. The same swap is needed in CouponDto, UserDto, HealthRecordDto and the other serializers, and I still need to look for any that remain. A test should round-trip BatchOverride through a standard format, with scheduledTime null and set, and check that the results are equal.